The ad adapter contract uses numbered method names, render2 and destroy3. They read like leftovers and confuse anyone implementing or calling an adapter. These should be plain render and destroy across every adapter, and the docs and comments that refer to the old or stale names should be fixed to match.

KsNativeRenderAdapter extends AdAdapter<KsNativeAd> and overrides destroy3, which is empty, and render2, which fills the host's AdLayoutHost. Its show always throws because this ad type only renders inline. The class doc and the comment on show both say "renderAd", which matches neither the real method name nor the intended one. The numeric suffixes make no sense to a reader, so I'm renaming the abstract methods on AdAdapter to render and destroy. Adding aliases would keep both names alive and leave the confusion in place.

Because these are overrides, the base class and every subclass have to change together. That covers the Tencent PartScreen and FullScreen native renderers, RewardVideoAdRender, TtInterstitialRenderAdapter, NativeFeedAdapter, FeedAdRenderer and FullScreenAdRenderer, plus any callers. The throwing comments in those classes also need updating. Behaviour stays the same: the empty destroy stays empty and show still throws. A compile across all adapters is the main check. A test could also confirm that render dispatches to the matching adapter and that show on KsNativeRenderAdapter still throws.